When an actor is reset to its own behaviour, it starts its idle loop immediately, even if its skeleton has not finished loading. Restarting should wait until the actor is loaded and then stand it idle in its idle gait's loop. Actors also need a way to remember which way they face after being rotated, in 45-degree steps.

Right now `restart()` calls `safeCancel()` and then at once either plays the idle gait's variant loop through `GroundActor.playLoop$default` or falls back to `idle(-1)`. Nothing checks that the spine data is ready. For actors whose skeleton is set in the constructor, like the dragon now getting `spineName` and `skeletonFiles`, that loop can be requested too early. I'll keep the cancel synchronous and move the gait choice into a `requestSpineLoad` callback. The callback returns null, which seems to be what the callback type expects. The branching stays the same: a `GaitSpec` with a non-null variant plays "name/variant" in a loop, otherwise `idle(-1)`. The static `startCommand` helper goes away. Its callers, such as the grandpa scene cases, probably move to `ArenaActor.startAt`. I should check that nothing else still calls it.

The rotate command needs to record the facing angle somewhere, so Actor gets a plain `rotation` int with a getter and setter. The setter does no validation. `RotationCommand` already demands multiples of 45 before it rotates. A test should pin down two things. First, after `restart()` no loop starts until the load callback fires. Second, once the callback fires, the correct gait loop or idle starts.